The survey detail screen describes itself with an empty page type, so anything that reads its page info cannot tell which kind of content it is. It should report the survey's own content type. The screen must also keep building its exit-confirm dialog against the updated dialog builder.

When surveyDetail is present, the page info builder fills in publish time, url and title but sets the page type to AppConstants.emptyString. Consumers of that page info, probably sharing, favourites or statistics, therefore get no type for a survey. The fragment already holds contentType, probably taken from the arguments it was opened with, so I pass that through rather than hard-coding a survey constant. That keeps the value aligned with however the screen was routed. If contentType was never supplied, the page type falls back to whatever default that field has. I still need to check its type against what setPageType expects.

Separately, the CommonDialogFragment.Builder chain now ends with create(listener) in place of setOnViewCreatedListener, as AdPicFragment also does. initConfirmDialog has to follow that so confirmDialog still gets a dialog whose view is bound by bindConfirmDialogButtons. A test should assert that the page info's page type equals the contentType the fragment was opened with, and that the exit confirm still shows its buttons.